The online config agent only checks the "online_config" preferences at the moment an update is requested. If that store is filled afterwards, the listener never hears of it. The real service answers when its fetch finishes, so a later change should still reach whichever listener is set then.

Right now updateOnlineConfig reads getPreferences().getAll() once. It returns early if the map is empty or no listener is set, and otherwise notifies the listener. That is a one-shot check. The splash asks for an update early, before Home has set its listener or before any values exist, so a configuration that arrives later is lost. The real service calls back whenever its fetch completes. To mirror that, I split the read-and-notify part into a private deliver() method. updateOnlineConfig then registers a change listener on the preferences and calls deliver() once right away. A change to the store calls deliver() again, and deliver reads the current listener field, so whoever is listening at that moment is the one notified.

The preferences hold change listeners weakly, so a lambda passed inline could be collected. I keep it in a final field on the singleton instead. Registering the same instance again on repeated update calls should not add duplicates. deliver keeps the same empty-store and null-listener guards as before. The browser test should ask for the update up front, as the splash does, then write url_ssl without calling updateOnlineConfig again. It then checks that the API URL is both saved and applied.